The alarm central login check screen binds to view IDs that do not match its layout. The main container, the email and password fields, the Done button and the login/confirm button all need to be wired to the IDs the layout actually defines. Until then, Butter Knife can't bind the screen, so it can't be used to log in before reaching the PIN code screen.

At present, AlarmCentralLoginCheck binds mRlMain to rlMain, mTvLoginEmail to etNickName and mTvLoginPassword to etPassword. clickDone is hooked to tvLoginCheckDone and clickConfirm to tvConfirm. These IDs probably belong to another layout, or the screen's layout was renamed to snake_case. Either way, the required bindings point at IDs that are not there, and the screen fails to bind. Other fragments are getting the same treatment as their layouts settle. I'll repoint the fields to rl_main, txt_login_email and txt_login_password, and the handlers to btn_done and txt_login. The field types stay as they are (PercentRelativeLayout, TextView, HintDefinedEditText), and so does the login flow in clickConfirm.

Renaming the layout IDs back to match the code would break anything else that uses them, so I'll change the Java side only. The extra semicolons after the field declarations are empty declarations and do nothing. Before doing this, I still need to confirm that each new ID exists in the inflated layout with a compatible view type. A test should pin down that the fragment inflates and unbinds cleanly, and that tapping Done and Login reaches pressBack and clickConfirm.